EditRoomFragment and several neighbouring edit-playlist, room and search fragments are written against opaque names: a base class `g_2`, a factory type `d0.b_2`, and LiveData subscriptions through a method called `h`. They are hard to read and review, and it is unclear what each one does. These fragments should use the standard Dagger fragment base class, the ViewModel factory and LiveData observation names that the rest of the code base already uses. Runtime behaviour should stay the same.

Right now EditRoomFragment extends `g_2(R.layout.edit_room_fragment)`, has a `d0.b_2` factory injected, and subscribes to `viewModel.actionEvent` with `.h(viewLifecycleOwner, EventObserver(...))`. From how they are used, these are probably DaggerFragment, ViewModelProvider.Factory and LiveData's `observe`. Other fragments such as EditPlaylistAddFromAlbumFragment already import `androidx.lifecycle.ViewModelProvider` and inject `ViewModelProvider.Factory`, so the mix makes the code inconsistent. The problem is only names; nothing about the logic is wrong. So I swap the imports for `androidx.lifecycle.ViewModelProvider` and `dagger.android.support.DaggerFragment` and use the readable names. I keep the layout-id constructor argument, the `@Inject` fields and the other implemented interfaces as they are.

The subscription has to stay bound to `viewLifecycleOwner` and not the fragment, because the comment beside it says binding must not be used after the view is gone. Any other use of `d0` in this file, such as constructing the provider, needs a look, because the old import goes away. The same rewrite is needed in the sibling fragments: EditRoomThumbnailFragment, the edit-playlist add screens, PlaybackHistoryFragment, SearchFromPhotoFailureFragment and RoomRequestFavoriteTracksFragment. One of them also uses `c.l.DataBindingUtil`, which becomes `androidx.databinding.DataBindingUtil`. A test should check that the fragment still gets its injected factory and navigators, and that action events reach `onActionEventReceive` only while the view exists.